The model classes in the scan package (LocalVideos, LocalImages, Apks, Apps, DeviceInfo and related ones) compare fields through a helper whose name, X5.i_2.a, says nothing about what it does. This makes the equality code hard to read and review. The wanted outcome is that these checks use Kotlin's standard Intrinsics helpers, so their intent is plain and they stay equivalent to today's behaviour.

In LocalVideos.equals the code checks videoId with a direct comparison and delete with ==. Every other field (title, url, size, duration, folder, modifiedDate, mimeType) goes through i_2.a, imported from X5. That call is used as a null-tolerant equality check, which is exactly what Intrinsics.areEqual does. I switch the import to kotlin.jvm.internal.Intrinsics and call areEqual field by field. I keep the order and the early-return structure, so equals keeps its current logic.

The same helper appears in the sibling classes LocalImages, Apks, Apps, DeviceInfo, AppUsageInfo, FileCategory, SizeCalculationCoroutine, ScanResultUpdater and ZeroArgDispatcher. They change together so the helper disappears consistently. Where i_2.e and i_2.d guard parameters and expression values, the matching calls are checkNotNullParameter and checkNotNullExpressionValue, and they keep the same message strings. I considered inlining Objects.equals, but Intrinsics fits the rest of the code, which already uses Kotlin runtime types. A test should pin that two LocalVideos objects with equal fields are equal, that null fields compare as equal only to null, and that a difference in any single field makes equals return false.